The fragment pager adapter that the setup and intro screens build on cannot be read or maintained, and it doesn't line up with the support library's pager and fragment API. Its overrides and the fragment-manager and transaction calls use unclear one- and two-letter names like `a`, `b`, `c` and `d`, so nobody can tell which pager callback is which. The pager should keep behaving exactly as it does now. Pages are created or reattached by tag, detached rather than removed, and committed and run at the end of each update. The code should use the library's real, documented method names.

The adapter extends PagerAdapter and overrides its callbacks under names like `a(ViewGroup)`, `a(ViewGroup, int)`, `a(ViewGroup, int, Object)`, `b(ViewGroup, int, Object)`, `b(ViewGroup)`, `a(View, Object)`, `a()` and `a(Parcelable, ClassLoader)`. Inside, it calls `fragmentManager.a()`, `fragmentManager.b()` and `fragmentTransaction.a/b/c/d`. Against the support library these names don't correspond to the real API, so the `@Override` annotations can't be trusted and the code is hard to follow. The dialog that drives a ViewPager is moving to `addOnPageChangeListener`, `setCurrentItem`, `getCount` and `AppCompatDialogFragment` in the same effort. That means this adapter has to speak the same API, or the two won't fit together.

I'll map each method by its signature and what its body does, not by the letter. The no-op taking only a container is `startUpdate`. The one that builds a transaction and returns a fragment is `instantiateItem`. The one that detaches the passed object is `destroyItem`. The one that swaps `currentPrimary` is `setPrimaryItem`. The one that commits is `finishUpdate`. The view comparison is `isViewFromObject`, and the Parcelable pair is `saveState` and `restoreState`. For the fragment calls, the transaction creator is `beginTransaction` and the tag-based add is `add(containerId, fragment, tag)`. The reattach of an existing fragment is `attach`, and the one in `destroyItem` is `detach`, as the comment about finding it again by tag says. In `finishUpdate`, the commit becomes `commitAllowingStateLoss`, followed by `executePendingTransactions`, matching the comment that the transaction runs at once. I'll use the loss-tolerant commit because the pager can finish an update late in the host's lifecycle. A plain `commit` could throw there.

The overloads are the risky part. Three `a` variants and two `b` variants differ only in arity. A slip would swap `destroyItem` and `setPrimaryItem`, or turn `startUpdate` into `finishUpdate`, and the pager would then misbehave. Once the names are real, the compiler checks each `@Override` against PagerAdapter, which catches most mistakes. The logic itself stays as it is: the lazy transaction, the `makeFragmentName`/`getItemId` tagging, the menu and visibility handling for non-primary pages, and `saveState` returning null. The subclasses and the other screens that call this adapter probably need a look so they also use the real names.

A test should swipe forward and back across pages and check the following. A page that scrolls off is detached and then reattached by the same tag with its state kept, not created again. Only the primary fragment is user-visible. No transaction is left pending after `finishUpdate`. `saveState` returns null.